The picture-choose test in ShareAndPictureTest exercises the whole pick-and-save flow. It never checks that the native ad container in the result dialog is shown when an ad fill is available. A regression that hides the ad there would go unnoticed. The test should cover that case.

Today the test launches the app and triggers UnityRequest.startPicChoose. It builds the PicChooseActivity from the next started intent, then picks a picture and checks the picked file length. Finally it clicks the save button on the latest alert dialog. Nothing in it looks at R.id.native_container in that dialog. It also never forces the ad layer into a state where an ad is available, so the path where the dialog shows an ad has no coverage. The `b.c.a.a.f` class exposes a setFill switch. Its name is unclear, but it probably controls whether an ad load reports fill.

Before starting the chooser I turn fill on with setFill(true). After setup I run the idle helper once so any pending ad callbacks and dialog work can run. Then I assert that the native container in the latest alert dialog is View.VISIBLE. This assertion needs the View import. The pick, file-length and save steps stay as they are. I still need to check whether setFill is a static switch that persists across tests. If it does, it should probably be reset after each test so other tests are not affected.